CommunitySquareAdapter keeps its owning screen in four fields named commentAdapter1 through commentAdapter4. These fields do not hold adapters. They hold the square, friends, home page and magazine-show fragments. The names mislead anyone who reads the adapter or the click listeners that reach into it, and they force readers to remember which number means which screen. Please give these references names that say which fragment each one is, and keep the class comment accurate. The behaviour of the community list (replies, copying comments, showing input) must stay exactly as it is.

The adapter serves four screens, chosen by mode. Mode 1 is the square, 2 is friends, 3 is the home page and 4 is the magazine show. Each public constructor takes a concrete fragment type, delegates to the private constructor with the matching mode, and stores the fragment in one of four fields. Only the field for the current mode is set; the other three stay null. The fields are called commentAdapter1 to commentAdapter4, but their types are CommunitySquareFragement, CommunityFriendsFragement, CommunityHomepPageFragement and CommunityMagShowFragement. So the names describe neither what the fields hold nor which screen each belongs to.

The fix is a plain rename: squareFragment, friendsFragment, homePageFragment and magShowFragment. I thought about folding the four fields into a single field of a shared supertype. The code argues against that for now. newReplySpan and newReplyListener pass each field to CommentMClickableSpan and CommentMClickableListener in separate switch branches, which probably means those constructors are overloaded per fragment type. The listeners also call copyUserComment and showInput and read allsa on the concrete types. Merging would need an interface across four fragment classes. That is a larger change with its own risks, and a rename gets the readability win without touching any behaviour.

The fields are package-private, and several listener classes in the same package reach into them directly. CommunitySquareCopyUserCommentClickListener calls copyUserComment on the field for each mode. CommunitySquareCopyCommentClickListener and CommunitySquareReplyClickListener read allsa.size() to decide whether the offset resets to 0, and then call copyUserComment or showInput. All of these must switch to the new names in the same change, or the build breaks. Other files in the package may also touch these fields, so I will search the whole project for commentAdapter1 through commentAdapter4 before finishing. The compiler will catch any I miss, because the old names will no longer exist. The Javadoc on the class names the fields too, so it needs updating to list the new names. Its statement that the other three stay null remains true.

For edge cases, the mode-to-field mapping must not shift during the rename. In newReplySpan and newReplyListener, the default branch serves mode 4 and any other value and uses the magazine-show field. That must stay the magazine-show field. Swapping two names by mistake would still compile wherever the types happen to match. It would route replies to the wrong fragment, or hit a null, because only one field is ever set. Each field's type is distinct, though, so a wrong pairing at a call site that needs a concrete type would fail to compile. That gives some protection.

Nothing else changes. topicId, loginUserId, items and the offset arithmetic over getChildrenCount stay exactly as they are. The arguments passed to the fragments are also left alone.

There is no logic to test beyond a successful build. A useful check would build an adapter with each of the four constructors and confirm that only the matching field is non-null. Then the reply, copy-comment and copy-user-comment paths should still reach the right fragment for each mode. A quick manual pass through all four screens, tapping reply and copy on a post and on a reply, would confirm the same thing.